The listener helpers are reached through different names on every screen: Text, TextChange, Item, ItemClick, Scroll, Scrollable and bare functions like clicks or onFocusChange. The search-friend screen uses yet another set of aliases. Callers should use one consistent set of factory names, so that screens read alike and the shared listener API can be maintained without a tangle of old names. Screen behaviour must not change.

In the friend search activity, listeners come from ViewListeners.onFocusChange, Text.onTextChanged, Item.onItemClick, Scrollable.onLoadMore and Scrollable.onStateChanged. Other screens reach the same kinds of listener through Scroll.refresh, ItemClick.create or ItemClickListeners. The project is settling on single grouped factories: EditorFactory.textWatcher, RecyclerListenerFactory.viewIntListener, ScrollableListenerFactory.scrollableListener and scrollableStateListener, plus a top-level ViewListeners.toggleListener for focus changes. I am moving every call site onto those rather than keeping the old names as forwarding aliases, because aliases would keep the inconsistency alive. The lambda signatures stay the same, so the bodies keep their logic: the keyword trim, the getOrNull guard on the tapped position, and the searchBinder chains with withScrollable, withListState and withToast.

One thing needs a look here. The item-click lambda exits with return@onItemClick. A Kotlin lambda label follows the name of the function it is passed to, so after the rename that label probably no longer resolves and should become return@viewIntListener. Otherwise the file does not compile. For testing, the main check is that the module builds. After that, focus still toggles queryState, typing still searches, a tap outside the list still does nothing, and paging and refresh still load.